Several Robolectric tests in one JVM each log in through the shared order-flow helper. An earlier test's poll loops for commodity pushes and quote/network state keep running into the next test's session. New push-logout and polling tests need every login to start with no leftover polling.

Today OrderFlow.login starts the stub servers, opens the enter screen and logs in, then waits for the risk prompt. It never ends anything from an earlier test. PollState and PollingThread are singletons reached through getInstance, so they probably outlive a test in the same JVM. A real logout would stop them, but the tests never log out. A stale poller could then react to TradeEvents pushes such as delisting a commodity or ending sessions, or update the network indicator, against the new Main. That makes the assertions in the new PushLogoutTest and PollingTest flaky.

I stop both singletons at the top of login, right after StubServers.startAll, and guard each with a null check because the first test in a JVM has no instance yet. I could add an @After teardown to every test class, but doing it in the one shared entry point covers every caller. I probably need to check that stop() is safe to call on an already-stopped poller. The new tests pin down the behaviour. Each push ends with the login screen showing its logout alert, and the network text goes from connected to disconnected once the active network is cleared.